The test file and the file-list loader name the async task status enum as `ModernAsyncTask$Status`. That is not a valid way to refer to a nested type in Java source, so these files do not compile. They should compile and behave exactly as they do now.

Both the loader's `executeTask` guard and the test import `androidx.loader.content.ModernAsyncTask$Status` and compare or assign `task.status` against that name. Java source refers to a nested enum as `Outer.Inner`. The `$` form names the nested class at the binary level, and javac probably won't resolve it as the nested enum here. The fix is to import `ModernAsyncTask` itself and qualify each use as `ModernAsyncTask.Status.PENDING` or `.RUNNING`. I could instead import `ModernAsyncTask.Status` directly, but that bare `Status` could clash with other names and would be less clear. The `switch (task.status)` with `case RUNNING:` needs no change, because enum case labels stay unqualified.

Other files in the project may use the same `$` pattern and still need a look. The test should keep pinning down behaviour. A fresh task after `forceLoad` is PENDING. Executing a task already executed throws "the task has already been executed". A RUNNING task throws "the task is already running."